When a user taps a password-protected room card, the password dialog's input box may show its hint cut off. The hint has to appear in full, with every line fitting inside the box, so users know what to type. A test should guard this.

Right now the room-entry test opens the room card and gets the InputPasswordDialog. It then types "1234" straight into the input_box and confirms. Nothing checks how the box looks, so a hint that wraps past the box's height and gets clipped goes unnoticed. I want the test to assert that the hint fits. That needs the box laid out first, so I wait on TestSession frames until its width is above zero. Then I take the inner width: the width minus total left and right padding. I lay the hint out at that width with a StaticLayout built from the box's own paint. Its height must be no more than the box's height minus total top and bottom padding.

Measuring this way covers hints that wrap onto several lines, not only one. Comparing plain text width would miss those. The rest stays as it is: setting the text, tapping confirm, opening AudioLiveActivity and checking the room id. If the assertion fails, the fix probably belongs in the dialog's layout or the hint's text size. I still need to check the layout.